The Pro entry in the settings root screen should take its title, summary and click action from the purchase button the purchase manager builds. Today the row and its click listener work through a separate button-spec wrapper, so the row's text and tap behaviour can drift from what that purchase button defines.

Right now PurchaseClickListener holds a ProPurchaseManager.ButtonSpec. In matches it calls span on that spec with the holder's itemView and returns false. SettingsRootScreen builds the spec through buildPurchaseButton(true, 3) and reads getTitle and getSubtitle for the row. I want the listener and the screen to use the PurchaseButton type directly. The screen sets proLink.title and proLink.summary from its title and summary fields. The listener stores a PurchaseButton and, in matches, runs its callback's onClick with holder.itemView. That way one object supplies the text and the action, as the comment in the screen already claims. matches still returns false, so nothing about how the return value is used changes.

The constructor signature changes, so every place that builds a PurchaseClickListener has to pass the new type. SettingsRootScreen is the one I know of, and any other callers still need a look. callback is probably never null, but I should confirm that buildPurchaseButton always sets it. A test should check three things: tapping the row calls the callback once with that row's item view, matches returns false, and the row's title and summary equal the button's fields.